The offline screen still implements the old app-level connectivity callback, with methods named navigateToMain and onConnectionLost. Connectivity notifications now come from the shared core network listener that NetworkReceiver reports to. NetworkActivity should follow that contract. When the device comes back online it should still open the main screen, and when connectivity drops it should still do nothing, since it already shows the offline state.

Right now NetworkActivity implements app.network.ConnectivityListener. Its navigateToMain launches MainActivity through ActivityUtils.launchActivity with false as the finish flag, and its onConnectionLost is deliberately empty. The shared interface core.android.common.network.NetworkStateListener exists so that NetworkReceiver can report, after each connectivity broadcast, whether the device is online. Its two methods are onNetworkAvailable and onNetworkUnavailable. Keeping the old interface would leave this activity out of that contract. Implementing both interfaces with delegating methods would only keep two names for the same event alive, so I'll switch the implements clause and the import, and rename the two overrides. The bodies stay as they are: the available callback still passes false, unlike the retry button, and the unavailable callback stays empty. I'll update the inline comment to name the new interface.

Other code probably still refers to the old names. NetworkReceiver's registration or callback type, and any other ConnectivityListener implementers, need a look so they compile against the new interface. The StartTest that opens the splash screen while offline expects NetworkActivity to be the only activity started. A further test should check that going back online after that launches MainActivity through onNetworkAvailable without finishing, and that losing the connection again starts nothing.